The refund fragment and several other fragments and binding classes reference view ids through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. These references should point at the generated ids, so the code builds and views bind correctly.

Today `ApplyRefundIExpenseFragment` imports `com.alberia.onegp.R.ViewIds` and passes `ViewIds.txtAdvanceMoney`, `ViewIds.btnContinue` and `ViewIds.swipeRefreshLayout` to its `@BindView` annotations. Its `_ViewBinding` counterpart does the same in its `findRequiredViewAsType` calls. Other fragments and binding classes use the `R.ViewIds` spelling too. Layout ids are normally exposed under `R.id`, so these references probably do not resolve. I will switch each one to `R.id.<name>` and keep the plain `R` import, which is already present, making the second import a duplicate. Aliasing `ViewIds` somewhere would only preserve the odd name.

The id names stay exactly the same, so each binding still looks up the same layout element. The ButterKnife and ViewBinding lookups in the other files, and the `view.getId()` comparisons, need the same rename. A test should confirm the project compiles and that inflating the refund layout binds all three fields without an IllegalStateException from a missing required view.